In checkBpp, the local variable holding the bpp option string is named BppOption, with a leading capital, which breaks Java naming conventions and looks like a type. It should be renamed to lower camel case so the method reads consistently with the rest of the code, with no change in behaviour.

checkBpp reads options.getImageOptions().bpp into a local called BppOption and parses it with Integer.parseInt. It refers to that local again when it builds the argument array for the SimpleGeneratorException with code 11, substituting "null" when the option is missing. An upper-case local name reads like a class reference, so I want to rename it to bppOption. I am keeping this to a pure rename rather than restructuring the method. The parse, the switch over accepted values, the null-to-"null" substitution and the error code all stay exactly as they are.

Both uses of the variable, the parse and the error-argument line, have to change together, or the method will not compile. The name is method-local, so no caller is affected. In the same pass I am tidying the misleading local names in ImageGenerator's missing-converter block. There, setup becomes logger, reports becomes errors and support becomes listFile. No new test is needed. Existing tests of checkBpp that check the code 11 error and its "null" argument should still pass unchanged.